Inserting a deduction pay row can fail without anyone knowing. The error is logged and the partial insert is committed anyway, and the handler then reports nothing. A failed deduction pay insert should reach the caller, as a failed zakat insert or delete already does, so bad payroll data is not silently kept.

In perform, the DEDUCTPAY_INSERT case creates a Zakat bean and calls insertdeductpay, but its catch block is empty, so every exception is swallowed. On the data side, InsertDeductpay logs SQL and other errors, then commits and closes the connection instead of throwing. The only failures it passes on are a failed connection or a missing query text. The result is that a failed insert looks like success and can leave partial rows committed. I am changing the data method to roll back and throw ZakatException from both of its error paths. That alone does nothing here, because the handler's catch would still discard it. So the catch has to rethrow, matching the zakat insert, zakat delete and pay-date insert cases. The method's doc comment has to list the deduction pay insert among the cases that pass errors on.

I am rethrowing rather than wrapping or logging, because perform already declares throws Exception and the sibling cases pass exceptions on unchanged. Callers of perform for this event code probably need checking to make sure they handle the exception. A test should show that a failing insertdeductpay makes perform throw, and that the row is rolled back rather than committed. It should also show that a successful insert still returns null.